Several test classes, ServiceTabTest among them, each repeat the same steps to measure and lay out a view at a fixed size so that grids and lists build their rows. I want one shared way to do this in the test support, so that the tests stop drifting apart and read more simply.

In ServiceTabTest, the tile helper looks up the action_gv grid, measures it at exactly 1080 by 3000, lays it out at the origin, and then searches it for the tile with the given title. The same measure-then-layout sequence is copied into many other test files, each with its own width and height. Nothing is broken, but every copy is a place where the measure size and the layout bounds could fall out of step.

I'll add a generic static helper to AppTestSupport that takes a view, a width and a height, measures the view exactly at that size, lays it out from 0,0, and returns the same view typed as its own class. Returning the view lets tile look up and lay out its grid in one expression, and lets the RecyclerView callers skip a cast. ServiceTabTest then imports it statically and still uses 1080 by 3000. The other copies move to the helper with their own sizes unchanged. The existing tests pin down the behaviour already, so no new test is needed.